The draft-deletion callback on the drafts adapter is named as if the delete had already succeeded. It actually fires when the user confirms the dialog, before any server request. The misleading name invites callers to treat the row as gone. It should be renamed to reflect confirmation, not success.

Right now the adapter calls onDeleteDrafts.onDeleteSuccess(item.getUcId(), getItemPosition(item)) from inside the confirm handler of the delete dialog. By its own comment, the adapter removes nothing. The activity's implementation only stores deletePosition and sends the request. The row stays until deleteCaseDraftsSuccess runs. So "success" describes something that has not happened yet. A future reader could easily remove the row in this callback, or treat it as the server result. I'm renaming the interface method to onDeleteConfirmed. I'm keeping the signature (ucId, position) and the call site otherwise unchanged, so the behaviour stays exactly the same.

Every implementer of OnDeleteDrafts has to be renamed with it. CaseDraftsActivity's anonymous listener is one. Other implementers probably exist and still need a search. While I'm in the activity, the cast on caseDraftsAdapter.getItem(position) looks redundant and can go. There's nothing new for a test to check beyond compiling. Any existing test that the confirm action calls the listener with the item's ucId and position just needs the new name.